The DAO for the `errorCode` table does not build against the Room and SQLite APIs the project uses. Its insertion adapter, transaction calls, statement binds, cursor lookups and live-data query all use short names such as `d()`, `g(...)`, `H`, `z` and `b0`, and a statement type `k_2`, that those libraries do not offer. It also calls Profile getters and setters such as `getCategory` and `setSeverity`, which do not match the Profile model. I want the DAO to compile and to store and read back Profiles in the existing `errorCode` columns, with the field-to-column mapping documented.

Today the class imports an unclear `d.o.a.k_2` type and overrides `d()` and `g(k_2, Profile)` on `EntityInsertionAdapter`. It binds through `H`, `z` and `b0`, drives the transaction through `__db.b()`, `c()`, `C()` and `g()`, and builds its LiveData through `__db.j().e(...)`. It looks up cursor columns with `CursorUtil.e` and releases the query with `_statement.j()`. None of these match the Room API that the sibling DAOs are moving to. The entity side is also wrong: the code calls `getCategory`, `getDetailedDescription`, `getId` and the matching setters, while Profile exposes email, lastName, address, phone, firstName, city, country and age. The DAO is written against names that nothing provides, so it cannot compile.

The cause is plain: the library calls and the model accessors are named differently from what this file expects. The fix is to use the real names. That means `createQuery` and `bind(SupportSQLiteStatement, Profile)`, then `bindNull`, `bindString` and `bindLong`. For transactions it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the query it means `getInvalidationTracker().createLiveData`, `CursorUtil.getColumnIndexOrThrow` and `release`.

For the model I have a choice. I could rename Profile's fields to match the columns, or change the table, but the table schema is fixed: `category` through `severity` plus `id`, with `id` last and wrapped in `nullif(?, 0)`. Other code uses Profile under its own field names. So I keep the SQL as it is and map by position. Email goes to `category`, lastName to `detailedDescription`, address to `errorCodeID`, phone to `message`, firstName to `messageID`, city to `recommendedResponseAction`, country to `severity`, and age to `id`. I write that mapping into the class comment, because nothing else makes it obvious. This follows the documented positional mapping in the document, service-tag and video DAOs. On the read side I keep the cursor index variables named after the columns and change only the setters, so each column still reads back into the field it was written from.

There are edge cases. Each string field still checks for null and binds null, and on read `isNull` yields null, so a null email or city survives a round trip. Age lands in slot 8, which the SQL wraps in `nullif(?, 0)`, so an age of 0 becomes NULL and the row gets an auto-assigned `id`. Reading back uses `getInt` on `id`. A zero age therefore probably does not come back as zero, and that deserves a look with whoever owns Profile. The LiveData query binds `messageId` against the table. Given the mapping, it effectively filters on the stored firstName, which callers should know.

This is not a one-file problem. The document DAO has the same import and the same short names and needs the same conversion. The service-tag and video DAOs are being written with the proper API from the start. Any remaining DAO, or the database class that constructs these implementations, probably uses the same unclear names and still needs checking.

A test should insert a Profile through `insert` with every string field set and a nonzero age. It should then observe the query LiveData with the firstName as the argument and assert that each field comes back in the right place, which catches any mix-up in the positional mapping. A second case should leave the string fields null and check they read back as null. A third should insert several Profiles in one call, to check that the single transaction commits them all.